The composable content classes, CheckOriginPhoneSurfaceContent among them, are typed against the unclear interface names ro.p_2 and ro.a_2 rather than the standard Kotlin function types. This makes them harder to read and to pass to Compose APIs. They should use the plain Kotlin function interfaces so their role is obvious and the types line up consistently.

CheckOriginPhoneSurfaceContent implements ro.p_2. Inside its invoke path it builds a composable lambda with androidx.compose.runtime.internal.a_2.c, key 1466754310, wrapping CheckOriginPhoneScaffoldContent, and holds it as ro.p_2 before passing it to SurfaceKt.a together with x_2.f. The type ro.p_2 works as a two-argument function (composer plus an int flag), but the name says nothing about that. I am replacing it with kotlin.jvm.functions.Function2, both in the implements clause and on the local lambda. Only the type names change: the skip check, the composable key and the call arguments stay exactly as they are.

This does not work if I fix one file alone. The top bars, password icons and the other surfaces use the same ro.p_2 and ro.a_2 types, so I change them all to Function2 and Function0 at once. Afterwards ro.p_2 and ro.a_2 probably have no users left, but that still needs a check. A test should confirm the screen still composes and the surface still receives the scaffold content.